Restart lambdas for composables normalize their "changed" flags through a local ComposeFlags helper. This file imports it from app.recomposer; elsewhere it lives in several other packages under names like normalize, update and changedFlags. That is duplicated and inconsistent. Every call site should go through the Compose runtime's own flag-updating function, so recomposition follows the runtime's rules.

In ControlComposable, both branches, the CheckboxIndicator one and the ClickableControls.button one, take the captured commit mask, OR in bit 1, and pass it through ComposeFlags.normalize before forwarding to the composable. The other restart lambdas in the codebase do the same thing through helpers in app.recomposer, composition, composeruntime, runtime, recompose, composeutil and flags. These appear under at least six different names: normalize, update, updateFlags, updateChangedFlags, mergeChangedFlags and changedFlags. Keeping many local copies risks drift from the runtime's real rule for these flags. Compose already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I swap the import and both calls here for it.

Each argument stays exactly as it is: commit | 1 in both branches here, and fixed constants such as 1 or 28087 elsewhere. Only the function that normalizes the value changes. Both branches here must stay identical, as their comment intends. The companion files need the same swap. Once every caller is migrated, the old ComposeFlags classes can probably be deleted, though that still needs a look. A test should check that the forwarded flags equal the runtime function's output for commit | 1, so a forced restart still recomposes and does not skip.